Today the game activity takes a test gateway from the intent that starts it, even in a release build, so any launching app can point the game at another server. Only debuggable builds should honor that gateway, and release builds should ignore it.

UnityPlayerActivity reads the "TestGateWay" string extra in its create path. If the extra is non-null and non-empty, it stores it in mTestGateWay and sets mIsTestGateWay. I plan to require FLAG_DEBUGGABLE in getApplicationInfo().flags as well. The build flag is a better gate than a compile-time switch or a check on the caller, because the platform already sets it for debug builds and it needs nothing new in the build. The existing GameCallsTest builds the activity with that extra and expects IsTestGateWay() to return true. That test has to cover both sides now.

In the test, I first create the activity with the same intent and assert that IsTestGateWay() is false. The Robolectric application is probably not debuggable by default. Then I set FLAG_DEBUGGABLE on the application's ApplicationInfo, create the activity again, and assert that the gateway is taken and that GetTestGateWay() returns the URL. The order matters. The state appears to be static, so a true flag from a debuggable run would hide a failure in the release case.